A list fragment built on the default recycler base class sometimes never loads its data. This happens when the fragment is marked visible before its view exists, as the current page of a pager can be. The visibility hint comes too early and is dropped, and the list is then set up without loading. Such a page should load once its view is ready. The delayed initial load should also stop when the view is destroyed, so it never touches views that are gone.

Today setUserVisibleHint starts loading only when the fragment is visible, has a view and has not loaded yet. In that case it disposes any pending delayed load first. It never calls super, so the framework does not record the hint. On the path that does not delay, initListView(getView(), isLoadNow) sets the list up without loading and counts on a later visibility hint. When the hint came before the view existed, that later hint never arrives, so the visible page stays empty. Loading inside setUserVisibleHint cannot work there, because initListView needs the view.

My plan is to keep a field, isVisibleBeforeView, set on every hint to visible && getView() == null. The non-delayed branch then passes it to initListView in place of isLoadNow. Since the field is reassigned on each call, a true hint followed by a false one before the view exists clears it again. A hint that comes after the view exists takes the existing path. I also call super.setUserVisibleHint so the framework's own state stays correct.

The delayed Observable is never tied to the view lifecycle, so loadData can run on the main thread after the view is destroyed. I add compose(getLifecycleTransformer()) before subscribing. BaseLoadFragment gets the same treatment, and its comment now says disposal also happens when the view is destroyed. Tests should cover three cases: a visible hint before view creation leads to exactly one load, a true-then-false hint leads to none, and destroying the view during the delay prevents loadData.